The equalizer screen crashes if the user touches the enable box or the bass boost or virtualizer sliders before the music service has connected, because the audio effects are not there yet. The screen also binds to the service each time it starts but never lets go when it stops, so connections pile up. Early touches should not crash. A box toggled early should still take effect once the service is available. An early slider move may simply be dropped, as long as the slider then shows the saved value. The screen should release its service connection when it stops.

Right now the enable box's listener calls setEnabled on eq, bassBoost and virtualizer straight away. Its own comment admits that these fields are assigned only in onServiceConnected, so a toggle before then dereferences null. The bass and virtualizer slider listeners have the same problem. They act whenever the change comes from the user, calling setStrength on an effect that may still be null. Separately, onStart calls bindService with conn, but nothing pairs that with an unbind, so every stop and start adds a binding.

I'll gate all three listeners on the bound field, and the two sliders on the user flag as well. I also need onServiceConnected to push the box's current checked state into eq, bassBoost and virtualizer right after it takes them from the service. That way a toggle made early is not lost: the preference is saved either way, and the effects pick up the state when the connection arrives. For the sliders I drop the early change rather than queueing it, because setupEq already sets the sliders from stored values, so a dropped move snaps back to the saved value. Disabling the controls until connection would also work, but it fights the box's own enable and disable of the sliders. I'll add an onStop that unbinds conn and clears bound, so a later restart waits for the new connection before touching the effects again. Bound is probably set when the connection comes up, and I should confirm that.

The test should build the activity with only create, so no service is bound. It should click the box and fire a user-initiated bass slider change, and neither should crash. Then it starts and resumes the activity, idles, and checks that the service's eq is enabled and that exactly one service connection is bound. After pause and stop, the bound connections should be zero.